In AdListActivity2's setData, the local variable that holds adInfo.banners is named with a misspelling ("iamageUrl"), and the name wrongly suggests a single image URL. It should be renamed to match the field it holds, so the code reads clearly. Behaviour must not change.

In setData I copy adInfo.banners into a local ArrayList<String> named iamageUrl. That local is used in two places. One is the null-or-empty check that hides adViewPager. Another is the call to initAdLayout. The name is misspelled, and it reads as one image URL rather than a list of banners, which makes the visibility comment and the initAdLayout call harder to follow.

I'll rename the local to banners, matching the field it comes from, and update the condition and the initAdLayout argument to use it. I could rename it to something like imageUrls instead, but banners mirrors adInfo.banners and the surrounding comment already speaks of banners. This is a purely local rename inside one method, so nothing else in the project needs to change. The null and size()==0 handling stays as it is, so adViewPager is still hidden when there are no banners. No new test is needed; existing behaviour around empty or null banners should simply still hold.